Building a presized list from an iterable is done through several different helpers across the codebase. In this file it is CollectionUtil.sizeOrDefault. Elsewhere it is CollectionTools, IterableExtensions, or an unclearly named ta1.O1. Please settle on the standard Kotlin collection-size helper so every caller reads the same and relies on one well-known implementation.

In the package-name branch of DetailComposables, when namesChanged is true or nothing is remembered yet, the code casts packageNames to an Iterable. It then presizes an ArrayList using CollectionUtil.sizeOrDefault(names, 10) and fills it with one AppItemState per name. The size only matters as a capacity hint, so the loop behaves the same whichever helper supplies it. The real problem is duplication. Each file presizes through its own wrapper. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import. I'm not deleting the local helper from here, because other callers may still use it and that needs a separate check.

This is probably only safe if CollectionUtil.sizeOrDefault gives the collection's size for a Collection and the default otherwise, the same as the Kotlin function. I should confirm that before relying on it. The companion call sites in the journal query and the dialog mapping get the same switch, while the tab-label builder moves to CollectionUtils.collectionSizeOrDefault instead. A test should check that the resulting list holds exactly one AppItemState per package name, in the original order, for an empty list, a list input and a non-collection iterable.